Characters' bodies need to be drawable part by part from a sprite sheet, placed and mirrored the same way a building's parts are drawn. Today the character-body drawing in the level menu cannot reuse that placement logic. Without a shared way to do it, character parts risk being misplaced or not flipped when the character faces the other way.

The building's updateAndDraw already places each part from a sheet slot. It uses the slot's weight as the region and depthA/depthB as fine offsets, and flips the horizontal offset and drawing mode depending on facing. A character's body is laid out by Actor.constants2 indexed by frame and part. The x and y offsets sit at codes[3] and codes[5] of that table, and the slot index sits at codes[0]. LevelMenu2.drawBody needs the same placement per part. I'll put a small static helper next to the existing drawing code so the logic stays in one place rather than copying it into the menu. When a.facing equals codes[3], offsets add to posX and drawRegion gets codes[0], codes[0]. Otherwise the x offsets subtract, and drawRegion gets codes[5], codes[23], which is probably the mirrored transform.

The caller in LevelMenu2 still has to change to loop over parts and call the helper. A test should check that a part's drawn x for each facing mirrors around posX, while y is the same for both facings.